The H5 title-bar delete endpoint removes any subject by ID, no matter which organization it belongs to. A user in one organization can delete another organization's subjects. Deleting should only affect subjects owned by the caller's current organization.

Right now `delete` passes the path `id` straight to `subjectService.delete(id)` with no ownership check, so any ID works. I want to load the record first with `subjectService.get(id)`. Then I delete only when it exists and its `getOrgId()` matches `getCurrentOrgId()` from `BaseController`. I use `Objects.equals` so a null org ID on either side doesn't throw. The catch is that two nulls count as a match, which is worth keeping in mind. I could add an org-scoped delete to the service instead, but I'd rather keep this to the controller and reuse the existing `get` and `delete`. The response stays `buildSuccessResponse()` in every case, so callers see no new error for a missing or foreign subject.

Tests should cover three cases. Deleting a subject from the current org removes it. Deleting one that belongs to a different org leaves it in place and still returns success. An unknown ID returns success without an exception. The other endpoints in this controller that take an ID probably need the same look.